The authentication repository no longer fits the contracts it depends on. Its local store, its remote data source and the repository's own interface have all been reworked, with new member names and a different return type for the asynchronous calls, so this class no longer lines up with them. The cached-token accessor must also change: it becomes a non-null property that gives an empty string when no usable token is cached, instead of null. Callers should keep the current sign-in, Cognito-to-Auth0 migration, guest-token caching and error clean-up behaviour.

Today the repository calls the local store by its old names: storePublicKey, getEncryptedString, decryptPassword, storeAccessToken, getGuestToken, forceToGetFreshGuestToken, storeGuestToken, saveCredentials, removeCredentials and isAuth0UserAuthenticated. It calls the remote side as getPublicRsaKey, getEncryptedCognitoPassword, loginUsingUserNameAndPassword, getGuestToken and login. Its own token and email streams are plain Singles. getSelectedBranch() returns String? and yields null when nothing usable is cached. isOrderPlaced() is a function, and getToken() is the public entry point that refresh() wraps.

The collaborators now expose these operations under different names. The remote data source returns the project's x_2 type, created with x_2.wrap, and I don't know what that name stands for. The local store exposes isOrderPlaced as a property. The repository interface wants observeBranchName and observeBranchPhone to return x_2<String>, and it wants selectedBranch and isOrderPlaced as properties. So the work here is mostly renaming and adapting types. The call order, the guards and the logging should stay exactly as they are.

For the return types I keep building the internal chains as ordinary Singles with the same doOnError hooks, and I wrap the finished expression once with x_2.wrap at the public boundary. Converting every intermediate step would spread the new type through code that only needs standard Single operators. Wrapping at the edge keeps handleTokenError, handleAccessTokenError and logEmailError attached in the same places.

The remote calls now return x_2, and I still chain flatMap and doOnSuccess on them. refresh() passes observeBranchName() to Completable.fromSingle. Both of these only work if x_2 is probably a Single subtype, or at least a SingleSource that supports those operators. I need to check that before relying on it. startLogin's observer parameter becomes SingleObserver<in Credentials>, probably so subscribeWith accepts the observer type the caller now supplies. The save-email use case is now called through setEmail instead of invoke.

The risky part is selectedBranch. Both fall-backs now produce "". The Auth0 path returns "" when the cached access token isn't usable. The guest path maps a null from getCachedGuestToken to "". That helper still returns null internally, and ifBlank folds a blank token into that null. Any caller that used to test for null has to test for empty instead, and I need to check those call sites. Guest-token handling must keep its current rules: the cached token is reused only when it is non-blank and no fresh token was forced. The force flag is reset to false before the remote request, so it is used once even if that request fails. handleTokenError and startLogin must still keep stored data on ConnectException or SocketTimeoutException and clear it otherwise.

Tests should pin down several things. selectedBranch returns "" and not null both when no guest token is cached and when the Auth0 access token isn't usable, and it returns the token when one exists. observeBranchName still errors on a blank token and clears credentials for non-network errors but not for network ones. The force flag is cleared even when the guest-token request fails. refresh() completes when a token is obtained. A failed password decryption or a failed request encryption still surfaces as an error, with no further remote call.